The feed tests cover posting and reporting a post, but two everyday flows have no coverage. The first is editing your own post from your profile's activity tab and then changing who can see it, for example narrowing it to friends. The second is reporting someone else's comment, which is a separate menu and a separate report target from reporting a post. A regression in either flow would reach users unnoticed. Add end-to-end app tests against the stub backend that exercise both flows through the UI and check what the server ends up storing.

FeedTest already has helpers for most of this: signInAs, post, signedInApp, openUser, tapMenu, waitForText and the stub backend's feedStore. The existing report test finishes by checking the `target`, `reason` and `text` of `feedStore.reports.single()`, and I can follow the same pattern. For the edit flow, I open the user's ACTIVITY tab and tap `action_edit` in the post's `R.id.menu`. The editor opens as the last child fragment of `mainNavHostFragment`. I type into the `editText` inside its `inputField` and fire the toolbar's `R.id.post` action. Then I wait until the stored item's content contains the new text, so I'm checking what the server persisted, not just what the UI shows.

Re-scoping is harder to reach. The privacy control sits on the feed row under an id called `X1`, which is an unclear name, but it is what the layout uses. I find the row by starting from the "Second draft" text view and walking up the parents until a view has an `X1` child. That avoids depending on adapter positions. After clicking it and waiting for idle, the chooser is the newest fragment in the support fragment manager. I tap "Friends" there and wait for `item.privacy == "FRIENDS"`.

For the comment report, the comment has to belong to another user, or the report action probably won't appear. So I register a writer, post as them, and put a StoredComment straight into `feedStore.comments`. Its content is a text kind with a single text run. Then I sign in as a different reader and open the feed item. I use `cell_comment_menu` instead of the post menu and choose `menu_feeds_action_report`. Unlike the existing post-report test, I only confirm the dialog's positive button.

The key assertion is the report target path `activities/<item>/comments/<comment>`. That target is what separates a comment report from a post report, so it is the thing most worth pinning down. I also need to import `stubs.server.StoredComment`. Everything uses waitUntil instead of fixed delays, so the tests don't depend on timing.